The XML viewer frame's tests cover opening and saving, but nothing checks that the document pane and the element tree stay in step when the user issues commands. A regression here would go unnoticed. I want a test that opens a PHML model and checks several things. Collapse-all and expand-all change the pane's rendering. An XPath goto selects and highlights the matching element. Turning on attribute display relabels the tree. Double-clicking a tree node fills in its XPath. Picking a namespace from the namespace menu narrows the tree to that namespace. These are the interactions users rely on most.

The test class already drives the frame through helpers: `copy` puts a fixture into a temp folder, `edt` runs code on the event thread, and `field` reads private members by name. The existing tests open a file and exercise save-as. Nothing yet touches the viewer's navigation controls, even though they are what keeps the HTML-like pane in `jtpXmlShow` and the `leftNSTree` consistent. I'll add one scenario test on `model.phml` rather than several small ones. Each step depends on state the step before it leaves behind, such as a selected node or an expanded view, and reopening the frame each time would mostly repeat setup.

I'll reach the controls through `field` and click them with `doClick`, not mouse events, wherever a button exists: `btnMainCol`, `btnMainExp` and `btnGoto`. For the pane I'll assert on the leading marker of its text, "+" when collapsed and "-" when expanded, instead of comparing whole renderings. That way the test survives formatting changes. The goto step types "/is:insilico-model/is:module-set/is:module[2]" into the `cboPath` editor. It then checks that the selected tree node, cast to `TreeNodeCustomize`, reports that same XPath, and that the pane's highlighter has at least one highlight.

Some steps have no button to click. The "Show Attributes" entry lives in the `propertiesMenu` popup, so I'll search its components by text. Then I'll expect the second module node's label to contain "\"lung-2\"", which it probably takes from that module's attribute. For the double-click I'll first select the root's first child, then dispatch a MOUSE_CLICKED event with a click count of 2 at (5, 5). The listener probably acts on the current selection rather than on the click position, so that point should be good enough. I'll then assert that the path combo shows "/is:insilico-model/is:module-set".

The namespace filter comes from the first popup in `NSMenuList`. I'll click the MathML namespace item and expect the root's first child to be named "math". Whether the filter keeps `math` as the first child depends on how the tree is rebuilt, so that is worth confirming when the test runs. Each step must run on the event thread and finish before its assertion reads state. The 20000 ms timeout matches the other tests. No production code needs to change for this.